The hot-word grid delegate for finish-screen items, like its sibling delegates, implements an adapter interface whose methods all go by meaningless single-letter names. This makes the binding code hard to read, review, and maintain. The delegate should implement the readable item-delegate contract with descriptive method names. It should bind exactly as it does today: item type 2, the same layout, and the same three-column hot-word grid.

Today HotWordDelegate implements com.c.a.a.a.a_2<FinishModelBase>. It has three overloaded methods all called a: one returns R.layout.finish_native_hot_word_item, one accepts an item when getType() == 2, and one binds. The binding method takes a com.c.a.a.a.c_2 holder and looks up the RecyclerView with holder.a(R.id.end_native_hot_word_recycler). Because the three roles share one name, only the parameter lists tell them apart, which is unclear. The related delegates (NestedListDelegate, ResourceStatusDelegate, the ranked-item HotWordDelegate, IntruderDateItemDelegate) are moving together to ItemDelegate with GenericViewHolder. This class has to follow, or it would stop fitting the adapter that hosts them.

I'll switch the implemented interface to ItemDelegate<FinishModelBase> and rename the methods to getLayoutId, isForViewType and convert. convert will take a GenericViewHolder and use holder.getView for the lookup. I'm keeping the bodies as they are: the type check, the instanceof ItemFinishModel guard, the application context, and the fresh HotWordAdapter created on every bind. That rules out any behavioural drift. Any other implementers or callers of the old interface still need a look. A test should check that a type-2 ItemFinishModel is accepted and bound into end_native_hot_word_recycler, that other types are rejected, and that a null or non-ItemFinishModel item leaves the row untouched.